Mummies and villager skeletons are registered as passive creature spawns in desert and desert_hills, so they spawn like animals, not as hostile mobs. They should spawn as monsters. Separately, world-scoped variables are kept in the same storage as map-wide variables, so they are probably not actually per world. Each world should keep its own copy.

Today MCreatorMummy and MCreatorVillagerSkeleton both call EntityRegistry.addSpawn with EnumCreatureType.CREATURE for desert and desert_hills. That puts these hostile mobs in the passive spawn list. I'll switch both to EnumCreatureType.MONSTER and keep the weights (10 and 3) and group sizes (1 to 3) unchanged. The existing comments about relative weight stay accurate. The test in better_biomesTest reads getSpawnableList for each desert biome, so it has to query MONSTER. It still expects exactly the mummy entry followed by the villager skeleton entry. Any other monster entries in those biomes would break that string comparison, so that assumption needs checking.

WorldVariables.get reads and writes through world.func_175693_T(), the same storage MapVariables uses. I'll move both the lookup and the func_75745_a registration to getPerWorldStorage(), so each world gets its own instance. MapVariables stays on func_175693_T(). The test should assert that the world-variables object sits in per-world storage under better_biomes_worldvars, and that map variables are still found in the other storage. Data saved earlier in the old location probably won't be picked up, and that is worth a look.